After the album grid loads another page, tapping an album from the first page opens the detail screen with the wrong images and cover, because the grid only remembers the latest batch. Any cell should open on its own album's cover, with every album loaded so far available.

Right now WallpaperAlbumView builds localImages as an empty list on each load and hands it to adapter.urlList. The comment there says it plainly: the adapter receives only this batch's images. After onLoadMore, positions from earlier pages probably resolve against the new batch. A first-page tap then passes the wrong list and the wrong starting image to SetDetailActivity. I'll seed localImages with images.subList(0, loadedCount) so the adapter sees every album made so far, in album order. I'll update the comment to match. That is simpler than re-indexing each tap by page offset, and it keeps one list consistent with what the grid shows.

I still need to check that loadedCount is set before this point and is no larger than images.size(), or subList will throw. The test should open the grid, call onLoadMore, and tap layout2 in row 4. It then asserts that the detail list equals grid.images.subList(0, 40) and that the first image shown is 10010.jpg from the test server.